The share callback popup page registers a global event listener for auth failures and never unregisters it. Each time the page opens, another listener is left behind. These listeners keep closed pages alive, and a later auth failure triggers stale close calls on them. The listener should be released whenever the page closes.

Right now INIT registers an anonymous Event.OnEventListener with Event.addListener. On EventId.AUTH_FAIL it calls XAlien.main.closePopupPage on this page. Nothing ever removes that listener. The page also closes itself in onActivityResult_2, after dismissing the dialog and clearing isSharing, and the listener stays registered there too. So every instance of GetCallBackMsg leaks into the event registry. A later AUTH_FAIL would then try to close pages that are already gone.

I want a reference to the listener, so I'll keep it in a field and assign it at registration. There are two exit paths. In the AUTH_FAIL branch the listener removes itself via this, and in onActivityResult_2 I remove the stored field before closing the popup. Removing a listener from inside its own onEvent depends on how Event iterates its listeners, and I still need to check that the iteration tolerates this. If both paths run, the second removal should be harmless, which is also worth confirming. A test should open and close the page through either path and assert the listener count goes back to where it started.